Many view lookups across the UI code still cast the result of findViewById explicitly, for example casting to RecyclerView or CustomSeekBar in the border panel. These casts are redundant and clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In FitBorderView the panel setup looks up rvPaletteColor, rvColor and seekBarBorder through mLayoutBorder.findViewById. Each result is wrapped in an explicit cast. The colorPickerButton lookup just above does the same job with no cast. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. I'll drop them so the lookups match colorPickerButton. The field types stay as they are and so do the resource ids, so runtime behaviour shouldn't change: a wrong view type still fails with the same cast exception.

The same pattern runs through the other menus, pagers, view holders and activities. Examples are StitchBorderMenu, DecorateStickerViewHolder and TemplateListActivity, and I'll clean those in the same sweep. FreestyleBorderMenu still casts its seekBar, so that one probably needs a look too. Any lookup whose result is passed straight into a method instead of assigned may not infer its type, so I'll leave those casts alone. Nothing new needs a test. A build and a quick open of the border panel should confirm the seek bar listener and the recyclers still wire up.